The view code across the app sets visibility using raw integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. I want these calls to use the named visibility constants so the intent is clear and the code is easier to review and maintain.

In MenuParentFragment.initViews the search icon is set to visibility 0, and the edit and done icons are set to 8. A comment already explains that edit and done start hidden, but the numbers don't say so themselves. The same pattern shows up in the other fragments and adapters. Some of them carry comments like "8 is View.GONE", which exists only to decode the literals. I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These have the same values, so behaviour doesn't change. I'm not wrapping them in a helper, because the framework constants are the idiom readers already know.

The thing to watch is mapping each literal to the right constant, especially ternaries. In CommentaryAdapter's over view, 4 must become INVISIBLE and not GONE, because that view keeps its space in the row. Files that don't already import android.view.View need the import added. MenuParentFragment probably has it already, but I should check. Since nothing changes at runtime, the best check is a compile plus a quick look at the screens, not a new test.